Uploads are split across two classes: the older UploadApi handles log reports, and UploadApi2 handles file, feedback and audio-intro uploads. Callers in the avatar, game profile, contact, account deletion and audio screens have to know which class holds which call. We want one upload API class so upload behaviour lives in one place and the split stops confusing maintainers.

Today MDUserAvatarActivity calls UploadApi2.uploadFile in two places: when a new image is picked, and when a failed item is retried through the item menu. Other screens call UploadApi2 for feedback and audio intro. UploadApi already extends MultipartRequests and has the log upload methods, so I'll fold uploadFile, uploadFeedback and uploadAudioIntro into it. Each keeps the same signature, so every caller only swaps the class name. That is simpler than pointing UploadApi at UploadApi2 or keeping a forwarding shim. The moved code has to behave as before. uploadAudioIntro returns quietly if the file is missing and signs over params that already include duration and resource. uploadFeedback maps isVip to source by adding one. uploadFile still uses an UploadFileHandler keyed on the tag and path.

Once nothing refers to UploadApi2, it should probably be deleted, but I still need to search the project for other references first. The ZipDownloadJobTest upload round trip needs to keep passing through the merged class. A useful test is that an avatar retry still posts an UploadFileHandler event for the item's local path.